The page factory's field names for the text area are misleading. The field called contentHeight actually holds the usable width (view width less left and right padding), and contentHeight2 holds the usable height. Anyone reading pagination, column splitting, image sizing, alignment or hit-testing has to keep translating between the two, and it is easy to put a width where a height belongs. I want the names to say what the values are, with the comments to match, and with no change at all to how pages are laid out, drawn or hit-tested.

Today the factory keeps two derived sizes. The field contentHeight is set to viewWidth - contentLeft - bottomOffset, and contentHeight2 is set to viewHeight - contentTop - bottomInset. This happens in the two reset paths and in setViewSize, and for contentHeight also at the declaration. The "height" field feeds horizontal logic: the per-column width for bookType 2, the left shift for align cases 2 and 4, heading image width, picW for floating images, the paragraph background's right edge, the header title ellipsis width and the x-span in hit-testing. The "height2" field is the real page height, used by paginate, the findSection* calls, inline image limits and the full-page image check in createImageLine. The names are simply swapped in meaning, and the comments already have to explain this.

I'll rename the width field to contentWidth and the height field to contentHeight. Every arithmetic expression stays the same; only the identifiers and the comments describing them change. I'm not adding accessors or a small size object. A rename is the smallest step that fixes readability, and it keeps the change easy to review as behaviour-neutral.

Shadowing is the main risk. paginate declares a local contentHeight that already hid the old width field. After the rename it hides the new height field, so every reset inside the loop has to read this.contentHeight, and the initial value is this.contentHeight - firstPageTopPadding. The layout method already has a local contentWidth for the per-column width, so its assignments must read this.contentWidth, both for the single-column case and for (this.contentWidth - columnGap * 2) / 2. In that same method, the heading-image LineInfo takes this.contentWidth and this.contentHeight, while createImageLine takes the local contentWidth minus padding and the field contentHeight minus padding. In the alignment switch I'll write this.contentWidth explicitly, so a local of that name can never capture it. In other places, such as the picW computation, the paragraph background rectangle and drawChapterLines, I'll use the bare field. I still need to check that none of those methods declares a local contentWidth or contentHeight that would silently take over.

The hit-test code assigns the width to a local named height. That name is confusing too, but it is a local variable and not part of this rename, so I'll leave it alone and only change what it reads from. The padding setters' Javadoc still says they don't recompute these values and that only setViewSize does. I'll update the names there and leave that behaviour as it is.

Beyond those files, I should search the project for any other references to contentHeight2 or to contentHeight meaning width, such as subclasses, reflection or tests. A stale reference to contentHeight would now compile against the height and silently change results. Within this class, every use has to be reassigned deliberately rather than with a blind search and replace.

A test should show that the output is identical before and after. For a fixed view size, padding and chapter, the page count and the lines on each page from paginate should match. For bookType 2 the column width should be (width - 2·columnGap)/2, for example 480 for a 1000 content width with a gap of 20. Align 2 and align 4 offsets should match, as should heading and inline image sizes, the findSectionByPosition results after a layout change, and the hit-test results at known coordinates.